The lambda holder classes, RecentActivityLambda among them, implement the project's own callbacks.ActionCallback and ValueCallback2 interfaces. They should implement the standard Kotlin function types instead, so they can be passed to Kotlin and Compose code that expects those types, with no adapters or mismatched signatures.

RecentActivityLambda implements ValueCallback2 today. Its invoke dispatches on selector. With selector 0 it casts the argument to ActionCallback and passes it to RecentListActivity.runWithPermission. Any other selector casts the argument to PermissionState and passes it to onPermissionResult. The problem is the interfaces. The Kotlin side probably works in Function0 and Function1, and these custom callback types do not fit that. I am keeping the single-class selector design and only switching the types: implement Function1, and cast to Function0 on the permission path. A wrapper or adapter would keep the custom types alive, and that is the thing I am trying to remove.

This can't be done in one file. RecentLambdaThunk, SelectorLambda, TagSupplier, a0_2 and the other holder classes are moving to Function0 and Function1 in step. runWithPermission's parameter type probably has to become Function0 as well, and that needs checking. A test should confirm that selector 0 forwards a Function0 to runWithPermission and that any other selector forwards a PermissionState to onPermissionResult.